The composable helpers in appendHandle (ItemList, ItemAtIndex, TitledSettings) only accept the concrete P.p_2 composer type, and TitledSettings only accepts a typed Function0 callback. Callers that hold the standard androidx.compose.runtime.Composer, or that pass the click callback as a plain Object, cannot call these helpers. These entry points should accept the general types so those callers work without changing any behaviour.

Right now every helper here is declared with P.p_2 as its composer parameter. TitledSettings also takes its click handler as kotlin.jvm.functions.Function0. The bodies only forward these values to AlertComposables.entryList, AlertComposables.entryRow and app.session.Calc.InfoRow, and those probably still want the concrete types. The same widening is going into AlertComposables, ChartComposables and JournalComposables, so it makes sense to match that convention here. Each public signature takes androidx.compose.runtime.Composer, and onClick becomes an Object. At the top of each body I cast back to P.p_2 and Function0 in a local variable with the old name, so the forwarding calls stay the same.

The casts move the type check from compile time to run time. A caller that passes some other Composer implementation, or a non-Function0 callback, now fails with a ClassCastException when the method runs. This probably only holds if P.p_2 implements Composer. I still need to check that, and also check that the callees keep their concrete parameter types. A test should call each helper with a P.p_2 passed as Composer and confirm it reaches the same callee with the same arguments. It should also check that a wrong type fails when cast.